The EPG item holder and several custom views fail to build. They look up their child views through an ids container, `R.ViewIds`, that the generated resource class probably does not provide. The view-lookup helper is also imported from different packages in different files. Until this is fixed, the EPG grid rows, promo cards, the notifications icon and advertisement cards cannot be compiled or shown.

The wanted outcome is that every one of these classes resolves its child views through the project's real generated view ids and one shared lookup helper. Runtime behaviour should stay exactly as it is today.

`EpgItemHolder`'s constructor takes an inflated row `View` and fills about two dozen fields with `findViewById` lookups. These cover the background, the channel logo and name, the antenna, badges, the progress bar, the controls `ViewStub`, the poster, the name, the year/genre and duration `MultipleStringsTextView`s, and several indicator `ImageView`s. Every lookup passes an id of the form `R.ViewIds.something`. Nothing else in the constructor is at fault. The casts and the field assignments are fine; only the id references are broken.

The cause is the id namespace. Android's resource compiler puts view ids under the nested `R.id` class. A `R.ViewIds` class is probably not generated by the build, so every reference to it fails to resolve. The other classes that share these ids have the same problem: `PromoCardView`, `NotificationsIconView` and `AdvertisementCard` all use `R.ViewIds` for ids such as `imgCC`, `imgPoster`, `txtBadge`, `imgNotification` and `btnOpenApp`.

Those classes also import `ViewFinder` from two different packages: `viewbinding` and `app.views`. They should all point at the single `views.ViewFinder`. That is probably where `findChildViewById` actually lives, but I still need to confirm that package and method exist. `NotificationsIconView`'s constructor has a separate compile problem. It calls `super(context, attrs, 0)` after several statements, which Java does not allow, so the super call has to come first.

The fix in `EpgItemHolder` is to replace each `R.ViewIds.X` with `R.id.X` and keep the id names as they are. I could add a local alias or a small constants class that forwards `ViewIds` names to `R.id`. That would only add a second naming scheme that every future layout change has to keep in sync. Referencing `R.id` directly matches standard Android practice and lets lint and the IDE check ids against the layouts. I will keep the odd `v` / `v0` temporaries and the casts as they are, so the scope of the change stays purely about resolution.

For edge cases, every name I switch to must exist as an `android:id` in the layouts this holder is built from. If one is missing, `R.id.X` will fail to compile, which is the signal I want. Some views, such as `cornerBadge`, `diagonalBadge`, `newBadge` or `controlsStub`, may exist only in some row layouts. In that case `findViewById` returns null, just as it would have before, and callers presumably already handle that. Nothing here changes that contract. The casts still need the view types in the XML to match: `ProgressBar` for `pbProgress`, `ViewStub` for `clControlsViewStub`, and `MultipleStringsTextView` for the two multi-string fields. Those types are worth a quick check.

The first bar for testing is that the module compiles with no remaining `R.ViewIds` references anywhere, including the files I have not opened yet. After that, an instrumented test should inflate each EPG row layout, build an `EpgItemHolder`, and check two things. Fields whose views the layout declares must be non-null and of the expected type. Fields for absent views must be null rather than causing a crash. Similar inflation tests for `PromoCardView` and `NotificationsIconView` would confirm that their missing-id chains now finish and build their bindings.